The hand-written Moshi JSON adapters across the DTO modules import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called "unnamed". That package is not a real library, so these adapters cannot compile against Moshi. They need to resolve to the real Moshi library so that JSON parsing builds and works.

Today ModuleBodyEntity_HorizontalMediaGrid_HorizontalMediaGridItemJsonAdapter and its siblings in the article and module DTO packages get their Moshi types from "unnamed.*". Nothing real lives in that package, so the adapter classes that extend JsonAdapter and take a Moshi in their constructor resolve against nothing. Fixing it means pointing every import at com.squareup.moshi. Util is the odd one, because Moshi keeps it under com.squareup.moshi.internal and not in the top-level package. This particular file only needs JsonAdapter, JsonReader, JsonWriter and Moshi. Some sibling files also need Types and Util.

I'm fixing the imports rather than rewriting these classes. Their bodies already follow Moshi's API, so the fault is only where the names resolve. The same substitution has to go into every sibling adapter, and I'll search for any remaining "unnamed." references. A round-trip test per adapter should confirm that reading and then writing a sample item keeps it the same.